Every network call in the teacher app builds a new Volley request queue on the spot. The order list screen does this for both its course-order and demand-order loads, and login, search, notices, profile edits and other screens do the same. Each new queue carries its own worker threads and cache, which wastes memory and threads as the app is used. Requests should share one application-wide queue instead.

In ActivityMyDingDan, the methods that post to URLManager.AllCourseOrderURL and URLManager.AllComandOrderURL each call Volley.newRequestQueue(ActivityMyDingDan.this) just before building their StringRequest. Each call makes a fresh queue with its own dispatcher threads and cache. Nothing ever stops those queues, so they probably linger, and because they hold the activity as their context they may keep it alive longer than it should live. The same pattern shows up in Activity_Login, Activity_Notice, FragmentPage1, Activity_TeacherApply and others, so this is a project-wide fix, not a one-file one.

I'll route every site through a single lazily created queue reached by a static accessor on App, App.getRequestQueue(context). The accessor should build the queue from the application context, not the caller's, so passing an activity is harmless. Keeping the context parameter makes each call site a one-line swap. The accessor probably needs to guard its creation so two threads can't build the queue at once, and that needs a look when I write it. Once every caller is switched, the Volley import goes away in each file. FragmentPage1 will need App imported if it doesn't already have it. A test should confirm that repeated calls return the same instance, and that requests from different screens still complete.